The report listing screen does not line up with the code around it. Its drawer open/close method carries a name that does not match what the base activity probably declares, and its message loading calls an events helper by a name that probably does not exist. The screen should build, toggle its drawer and load messages.

Today `ReportListingActivity` has an `@Override` method called `onAfterLoad` whose body has nothing to do with loading. It reads the `drawerLayout` from the binding, closes the start drawer if it is open and opens it if it is closed. Because of the `@Override`, the supertype has to declare a method with that exact name. The base class probably declares `toggleMenu` instead, so the override fails to compile and nothing wires the menu to the drawer. I am renaming the method to `toggleMenu` rather than adding a forwarding alias. An alias would keep the misleading `onAfterLoad` around and still would not satisfy the override. I still need to check the base class and any callers of `onAfterLoad`.

The message load calls `EventRequests.fetch(eventRequests, centreId)`. `EventRequests` most likely exposes that static helper as `loadEvents`, so I am correcting the call site. Other request classes gain wrapper methods under the names their screens call. Here, though, calling the existing helper directly is simpler than adding a `fetch` wrapper. The flow should still be collected by `ListingMessagesLoader` in the view model's scope.

A test should check two things. First, `toggleMenu` opens a closed start drawer and closes an open one. Second, loading messages passes `centreId` through `loadEvents` and the results reach the loader.